The ColorOS (OPPO) push setup in PushManagerHelper calls into the OPPO push SDK through short, unclear names. Support is checked with `a_2.a(...)`, registration goes through `a_2.e().a(...)`, and the callback lists are typed as `h`. Nobody reading the code can tell what these calls do, and it is unclear whether they stay valid as the SDK changes. I want this code written against the SDK's readable, documented entry points, with the same behaviour as now. The support check, the R9sk device exclusion, the registration with the app key and secret, and the no-op callbacks should all work as before.

Right now `isColorOsPushAvailable` stores the result of `com.coloros.mcssdk.a_2.a(appContext)` in a local flag. It returns true only if that flag is set and `DeviceUtils.isOppoR9sk()` is false. Registration, after the channel group and default channel are created, calls `a_2.e().a(context, colorOsAppkey, colorOsAppSecret, callback)`. The anonymous `PushCallback` overrides every subscribe-style method with a `List<h>` parameter, and `h` is imported from `com.coloros.mcssdk.i`. It is unclear what `a_2`, `e()`, `a(...)` or `h` stand for. Each call site therefore needs a guess about its meaning, and that is the real problem.

The OPPO SDK exposes the same operations under readable names. There is the static `com.coloros.mcssdk.PushManager.isSupportPush(context)`, the singleton `PushManager.getInstance().register(...)` taking the same four arguments, and the result type `com.coloros.mcssdk.mode.SubscribeResult`. I'll use these directly. I won't add a local wrapper that keeps the unclear calls underneath, because that would hide the problem rather than remove it. The file already imports Baidu's `PushManager`, so I'll write the OPPO one fully qualified to avoid a name clash. The support check becomes a single expression: the SDK check and the R9sk exclusion are both still required. I'll keep the existing comment about that rule.

`PushCallback` is an interface, so every override has to match the parameter type it declares. All eight list-taking methods need to switch to `List<SubscribeResult>` at the same time. Those are onSetAliases, onUnsetTags, onUnsetAliases, onSetUserAccounts, onGetUserAccounts, onUnsetUserAccounts, onGetTags and onSetTags. Otherwise the anonymous class won't compile. The old `h` import goes away and the `SubscribeResult` import takes its place. The bodies stay empty. I still need to check whether any other class references `a_2` or `com.coloros.mcssdk.i.h` and needs the same treatment. The video, network and flash-category call sites elsewhere are getting similar renames in the same pass.

A test should pin down that `isColorOsPushAvailable` is false on an R9sk device even when the SDK reports support. It should also check the result is false when the SDK reports no support, and true only when both conditions allow it. For registration, it should verify the key and secret are handed to the SDK's register call unchanged, after the channels are created.